The settings screen shows the wrong map provider. Choosing the second provider (AMap), which is the one the map buttons then use, makes the settings row show the first provider's name. Choosing the first shows the second. The label should always name the provider the app actually uses, so users are not misled. The app version shown on the same screen also needs test coverage.

In `initdata`, `Settingactivity` shows `strings.get(0)` when `MyMMKV.getBoolean("mapWord", true)` is true and index 1 otherwise. The existing test shows that picking entry 0 stores `mapWord` as false, so picking entry 1 stores it as true. The label is therefore inverted for both stored values. The only reason it looked right before any choice was the `true` default.

I'll flip the condition to `!MyMMKV.getBoolean("mapWord")`. This shows index 0 when the flag is false or unset, which is probably what the no-default overload returns; I should confirm that. It keeps the first-launch label unchanged and makes explicit choices match. Reversing the array instead would break the picker's indexes and the map buttons that read the flag. The existing comment requiring at least two entries in `R.array.map` still holds.

For the test, I'll reach Settings the way a user does, through the Me tab's list entry. That needs a helper in the test utilities that taps the entry by id and returns the started intent. The test picks entry 1, reopens Settings, and asserts that the map row's right text equals array item 1. It also asserts that the version row reads "V1.0.5", so the shown version is pinned too.